The chat's date helpers in ChatDateFormatter draw day boundaries in the wrong places. Day counts roll over at UTC midnight rather than local midnight, so messages sent late in the evening can be grouped or labelled under the wrong day. The same date in different years is also treated as the same day, so a message from a year ago gets no date separator. Day grouping should follow the user's local calendar and should account for the year.

Right now diffDays truncates both raw epoch-millisecond values to whole days with TimeUnit.MILLISECONDS.toDays and subtracts them, which counts UTC days. In a zone like UTC+2, 23:30 and 00:30 the next local morning are the same UTC day, so the difference comes out as zero. I plan to shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before truncating. Doing it per timestamp means a DST change between the two moments is handled, because each instant gets its own offset. Separately, isDifferentDay compares only Calendar.DAY_OF_YEAR, so identical dates a year apart count as the same day. Two different dates that happen to share an index also collide, for example 30 December in a leap year and 31 December in the next year. The fix is to also compare Calendar.YEAR. I'll update both comments, which currently describe the old behaviour as if it were intended.

isWithinWeek builds on diffDays, so it picks up local days automatically. Its callers probably deserve a quick look. A test should pin the default zone to something with a summer offset, such as Europe/Brussels, and restore the original zone afterwards. It should assert that 23:30 and 00:30 across local midnight count as different days, that 00:30 and 23:30 on the same date do not, and both year cases. While there, it can also cover the minute rounding and the recency threshold.